On the share image detail screen, the struck-through original price loses its other paint settings. Setting the strike-through clears flags such as anti-aliasing, so the text can look jagged or rendered differently from the other prices. The strike-through should be added without dropping those flags.

Right now the original price TextView, tvOriginalPrice, gets its paint flags assigned straight to Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole bitmask, so any flags the TextView already had are wiped. Anti-aliasing is probably the visible one, and subpixel or font hinting flags could be lost too. The price then renders rougher than its neighbours. The comment above that line even says the assignment replaces everything. What I want is to OR the strike-through bit into the current flags, so the existing ones stay intact.

I'll take the paint once inside a let block, read its flags, and write back flags or STRIKE_THRU_TEXT_FLAG. That also avoids calling getPaint twice. The safe-call chain keeps the null view case a no-op, as it is today. Setting the flag twice does nothing harmful. I'll update the comment to match. A test should check that after binding, the paint has both the strike-through bit and whatever flags it had before, such as anti-alias.